Saving the edit-profile screen without opening the region picker wipes the user's stored region. The saved location comes back as the literal text "null,null,null" or something similar. Editing only the nickname, or any other field, should leave the existing province/city/area code and name unchanged on the server.

The save path always builds the location from province_code, city_code and area_code, and from the matching names, joined with commas. The comment already says the codes are set only by the pickers during this visit. So when the user never touches the region picker, all six fields are still null. String concatenation turns them into "null,null,null", and that string overwrites whatever region the account had. I want to keep sending the full update rather than dropping the location arguments. I don't know how viewModel.update or the server treat a missing value, and sending the stored values back is predictable. When province_code is null, I take location_code and location_name from UserUtil.getUser(). Otherwise I keep the joined picker values.

A region pick always sets the province, so province_code is a reasonable flag for "picked this visit". Whether a partial pick can leave city or area null probably still needs a look. I also need to check that the cached user actually carries location_code and location_name. A test should set a known region, reopen the screen, change only the nickname, save, and then check that both the stored code and name are unchanged.